When a rule uses a number constant reference whose name the engine doesn't know, evaluating it fails with an exception from parsing a missing value. Instead, an unknown constant should evaluate to no number (null), so rule evaluation doesn't blow up on undefined constants.

Both paths in NumbersEvaluator that handle "number-constant-ref" take the first child condition, ask BREngine.getInstance().getConstant for its value, and pass the result straight to Double.parseDouble. When the constant isn't defined, getConstant probably returns null, and Double.parseDouble(null) throws. That turns an undefined constant into a crash rather than an absent value. The fix is to look the constant up into a local, return null from the evaluator when it is null, and only parse when a string is present. It has to be done in both places, the condition-based branch and the tag/data branch, since they duplicate the logic.

I'm not catching NumberFormatException here; a defined but non-numeric constant is a different problem and still fails loudly. Returning null matches an Evaluator<Number> having no value. Callers that consume the result may not expect null, so that still needs a look. Tests should cover both branches with an unknown constant returning null, and a known numeric constant still parsing correctly.